Some helpers in the Global class are harder to read than they need to be. The MAC-address formatter builds its text in a buffer named `res1`, which tells the reader nothing. `GetSettings` assigns to a local variable only to return it on the next line. `dialog` assigns the built alert to a variable that is never read. A section comment still calls long-standing preference keys "new". Please tidy these spots so the code reads clearly. Behaviour, return values and dialog appearance must stay exactly the same.

The MAC formatter loops over `macBytes` and masks each signed byte to get a hex string. It pads single digits with a leading zero and appends each pair followed by a colon. It then drops the trailing colon when the buffer is non-empty. The logic is fine, but the buffer is called `res1`, which hides that it holds the colon-separated MAC text. I'll rename it to `macText` everywhere it is used: the declaration, the append, the length check, the `deleteCharAt` call and the final `toString`. It is a local, so nothing outside the method is affected. The empty-buffer guard stays, so an empty byte array still returns "" and six bytes still produce the "aa:bb:cc:dd:ee:ff" form.

`GetSettings` stores `pref.getString(theKey, "")` in `value` and returns it straight away. Returning the call directly is equivalent, and a missing key still reads as "". In `dialog`, the `AlertDialog alertDialog =` assignment is never read anywhere in the lines here. Dropping the assignment and keeping the builder expression should leave the title "Hello", the message and the no-op "Ok" button unchanged. I still need to check the rest of the chain: if it ends in `create()` without `show()`, behaviour is the same either way. Finally, the comment above `KEY_ORIENTATION` loses the word "New", since calling the keys new ages badly. The constant's name and value stay as they are.

There is no logic to change, so tests should pin down current behaviour. The MAC formatting should keep its zero-padding and colon separators. A byte such as -86 should still render as "aa". An empty byte array should still give "". `GetSettings` should still return "" for an absent key.